The Estate360 view model no longer compiles against the current `UserSession` and `CancelFavoriteRequest` APIs. Staff-type checks, staff-number lookup and the cancel-favorite request all need to match them. Sharing the 360 view and removing favorites from this screen should work again.

Today `Estate360ViewModel` builds the QR scene by calling `UserSession.isUserTypeOne()` and `UserSession.getStaffNo()`. For staff users it appends "&StaffNo=" and the staff number after `keyId`. `cancelFavorite` builds `CancelFavoriteRequest(type = type, propertyId = propertyId)`. The session object now exposes these values as properties, `isUserTypeOne` and `staffNo`. The request's type field is now named `buildingType`. So these call sites are out of step.

I'll switch to the property forms and the `buildingType` named argument. I'm keeping named arguments because both parameters are Strings and could otherwise be swapped silently. Other view models (EstateBook, ShopsDetail, Building, Parking) need the same edits. The scene concatenation stays as it is: no encoding, and a null staff number would probably become "null". That deserves a separate look. A test should check that the scene contains the staff number only for user-type-one sessions, and that `cancelFavorite` sends the given type as `buildingType`.